When the configured realm has no dot in it, user lookup builds the wrong candidate names. The short-realm and Windows-2000-style candidates both come back as just the bare realm name. That bare name can never match the intended employee. Dotless realms should produce only meaningful candidates, so that lookups resolve correctly.

The lookup concatenates several candidate names built from the username and realm: the full realm, the short realm, and the Windows 2000 form. It maps each candidate through toEmployee(), drops nulls, and takes getOnlyElement(null). Both buildWithShortRealm and buildWithWindows2000Realm split the realm at the first dot. When there is no dot, both fall back to returning the realm itself. A realm string is not a user identifier, so that fallback is wrong. It could also resolve to some unrelated employee, or add a spurious match that disturbs getOnlyElement.

For a dotless realm, the short-realm form has no sensible meaning of its own, so I return null and filter out null strings before the mapping. The Windows 2000 form still makes sense as realm plus backslash plus username, so it builds that instead of returning realm. Tests should cover a dotless realm, checking that no realm-only candidate is looked up and that the REALM\user form resolves. They should also confirm that dotted realms behave as before.